When a user deletes two invitation messages quickly, so that the second delete is tapped before the first has been confirmed, the wrong row can leave the list. Either the message the user did not delete disappears, or one of the deleted messages stays on screen. Each confirmed delete should remove exactly the message the user tapped, whatever else has changed in the list meanwhile. The friend and device message lists have the same problem and should behave the same way.

At present, onDeleteBtnCilck reads the message id from the adapter and passes the row position to mPresenter.deleteMessage. When the 1005 success case comes back, it removes mAdapter.getData(position), looking the row up again by that index. That index is only valid if nothing has moved in between. Say the first of two rows is deleted, and the second is tapped at its old position of 1 just before the first confirmation lands. After the first removal, index 1 no longer points at that message, so the second confirmation removes the wrong item or nothing useful. The fix is to capture the MessageBean itself when the delete is tapped. I'll store it in a SparseArray keyed by the position that already travels through deleteMessage, then look it up and drop the entry in the callback and remove that object. Changing the presenter's callback to carry the bean or id would also work, but it touches a shared interface and the other screens. Keying on the position we already get back keeps the change local.

There are edge cases. If no entry is found, the callback should do nothing rather than guess. Two outstanding deletes at the same position would overwrite each other, which I accept for now. The empty-list refresh afterwards stays as it is. The friend and device activities get the same treatment. A test should start two deletes in a row, the second before the first is answered, and check that both messages are gone from the list and from the server.